The unregister screen's presenter contract names its three verification-code requests with a stray "2" suffix: loadImgVerifyCode2, loadSmsVerifyCode2 and loadVoiceVerifyCode2. These names are confusing and suggest a second variant that does not exist. The methods should have plain names, with no change in behaviour.

Today UnregisterActivity calls the image-code request through loadImgVerifyCode2. Depending on whether the get_code button or the voice button was pressed, it calls loadSmsVerifyCode2 or loadVoiceVerifyCode2 with the image code the user typed. The "2" means nothing. There is no first version in the contract, so the suffix only makes readers hunt for one. The presenter already calls its model through a method named loadImgVerifyCode, so the plain name fits what is already there.

This is a pure rename. The contract interface, the overrides in UnregisterPresenter, and the three call sites in the activity all have to change together, or the build breaks. The presenter comments that mention the old names also need updating. The arguments, and the order of setClickable, setText and setSendEnabled around each call, stay as they are. I should probably also search the project for any other implementer or caller of UnregisterPresenterApi. No test is needed beyond the project compiling and the unregister flow still requesting all three codes.